The test suite's comments and class docs point at tracker issue numbers ("Issue 16's account jobs still open", "issue 54 item 2"). Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should describe only the behaviour it covers, with no issue references.

In AccountJoinsTest the class Javadoc opens with "Issue 16's account jobs still open:" and then names what is tested: Google sign-in with no Google account available, and the freight member's identity check. Later, the comment above the personal-information popup check ends with "(issue 54 item 2)". Sibling test classes do the same. CommunityToolsTest, DriveExtrasTest, MyPageTest, RecentDestTest, DebugScreensTest and others begin their docs with "Issue N job M:". The useful part of each comment is the description of the behaviour. The issue prefix ties it to a tracker state that readers may not have, and "still open" will become false.

I am keeping every description as it stands and only dropping the issue prefix or parenthetical. A clause like "still open" goes with it, because it only made sense as tracker status. I considered moving the numbers into a separate annotation, but that would keep the same stale link. This is comments only, so the asserts and behaviour stay the same and no test needs to change. The suite should still pass as before. Other test files probably carry the same kind of references and need a look.